The More screen opens with an empty category grid: nothing ever loads its entries. Its request also points at a fixed developer-machine address rather than the app's configured server, so it cannot work elsewhere. The grid should fill on opening, and tapping an entry should open its list.

In MoreActivity, the setup code builds the MoreTypeAdpater, gives it the grid as its parent view and sets it on menusView, but nothing loads data into it, so the grid stays empty. The request near the top of the class, which posts an action with inteId and customerId to InteMgrController/excuteInteMgrResult.do, is probably the loader, and nothing ever calls doGetTypes. Its URL is also a hard-coded literal with a private LAN address. That would fail on any device not on that network, and it ignores the base URL the rest of the app probably uses.

I will build the URL from the app_base_url string resource plus the controller path, so the host lives in one place. I will call doGetTypes right after the adapter is set on the grid, so any result has somewhere to go. I still need to check how doGetTypes handles a failed or empty response, so the screen does not crash when the server is unreachable. The test should open More from the home menu and check that the grid has children. It should also check that the first entry's name is 川菜 and that tapping it opens CantingActivity with the expected page, rather than expecting an empty grid as before.